The events manager singleton uses field names that don't say what the fields are. The shared instance is called mMtaMgr: it carries a member-style prefix even though it is static, and "Mta" means nothing obvious here. The stored application context is called contextA, which reads like a leftover placeholder. The cache manager's lazy holder class, AdCacheManagerHelper, also doesn't match the class it serves. These names slow down anyone reading the ad event code. I want them clear and consistent with the usual static-field convention, and nothing about event sending should behave differently.

Right now DotAdEventsManager holds an eagerly created static instance. Its getInstance(Context) stores context.getApplicationContext() in a static field only when the argument is non-null, then returns that shared instance. When a listener is set, both sendEvent paths ask AdConfigLoader.getInstance for its config using that stored context. If the loader and its config both exist, the listener gets the config's segment_id as the slot id, and the longer overload also logs it. Otherwise the slot id passed to the listener is null.

Nothing is functionally broken. The problem is readability. The field mMtaMgr is static, but its "m" prefix marks it as an instance member, and "Mta" is unclear. contextA gives no hint that it holds the application context captured by getInstance. In sendEvent, where contextA appears several times in one expression, the name adds noise. I'm renaming the instance to sInstance and the context to sContext. The "s" prefix states that both are static, and the rest of the name states what each field holds.

The code suggests bigger cleanups I'm not doing now. One is to fetch the AdConfigLoader once into a local instead of calling getInstance repeatedly. Another is to move to the lazy holder pattern that CacheManager uses. Both would change behaviour or initialization order, so they deserve their own review. Keeping this to renames means the event paths stay the same. The same null check on getInstance(sContext), the same getConfig check, and the same arguments reach sendUAEvent. Both fields are private, so the rename should stay within this class. I'll still search the project for anything that reaches them by name, such as reflection or keep rules, to be sure.

On edge cases, the null-context branch matters most. Calling getInstance(null) after a real context has been stored must still leave sContext as it was, and the guard keeps that. If getInstance is never called with a non-null context, sContext stays null and is passed to AdConfigLoader.getInstance exactly as contextA was. Whatever that loader does with a null argument is its own concern, and this change doesn't alter it. Alongside this, CacheManager's holder class becomes CacheManagerHelper so it matches its outer class, and getInstance there refers to the new name. Its INSTANCE still lives in the nested holder and is created when the holder is first used.

Tests should pin down the behaviour the rename must not touch. Repeated getInstance calls return the same object. A null context does not overwrite a previously stored one. With a listener set and a config present, sendUAEvent receives the segment id as a string. With no config, it receives null. With no listener, nothing is sent. For CacheManager, getInstance should keep returning one shared instance.